The exam mode is passed to ExaPapersActivity and compared in the adapters as bare numbers 1 to 4, even though Constant already names these modes. Reading the code is harder than it should be, and the mode constants and the values actually passed can drift apart. Every place should use the named modes.

In QuesPopAdapter, the answer-type colouring checks state == 1. Only then does it tell type 1 (view_bg_rr) apart from type 2. Otherwise every non-zero type gets view_bg_2. That 1 means the simulated exam, which Constant already names KS_FZ. The Constant comment admits the activities pass literals, so renumbering KS_FZ through KS_WZ would not reach them. I want every producer and consumer of the mode to go through the constants. This adapter needs the Constant import and the comparison against Constant.KS_FZ. Its comment should also name KS_FZ instead of "state 1".

The same swap is needed in the other places that use the mode: ExaDetailsActivity's intoFZKS and intoCTKS extras, ExaNoticeActivity's retake, and ExaPapersActivity's title switch, error counting and retake. ExaPaperAdapter's locking checks need it too. The Constant comment then shrinks to say the modes are the extra under key. intoCTKS's own argument (1 or 2 from the buttons) is a different parameter, not an exam mode, so it stays literal. Behaviour must be unchanged, because KS_FZ is 1. A test should confirm that type 1 and type 2 still get different backgrounds in the KS_FZ mode and share view_bg_2 in the others.